The view binding classes, such as the one for activity_posts_details, declare their nullness and their binding interface with types whose names (h0, i0 and c_2, under the c.b and c.e0 packages) tell a reader and the tooling nothing. Lint, the IDE and Kotlin callers cannot tell which fields or parameters may be null. Code that expects a standard view binding cannot accept these classes either. The binding classes should use the standard AndroidX non-null and nullable annotations and implement the standard view binding interface. Their fields, their inflate and bind methods, and their runtime behaviour should stay the same.

Today ActivityPostsDetailsBinding implements c_2 and marks nearly every field, constructor parameter and return value with @h0. The one exception is the parent parameter of the three-argument inflate, which carries @i0. The usage tells me what these mean. h0 sits on things that are never null: the class comment says instances exist only through inflate or bind, and the fields are final views. i0 sits on parent, which the one-argument inflate passes as null. c_2 must declare getRoot, because getRoot here carries @Override. So h0 means non-null, i0 means nullable, and c_2 is the binding interface. The names are unclear, and nothing outside this code can make use of them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in place of the three c.b and c.e0 imports. Then every @h0 becomes @NonNull, the single @i0 becomes @Nullable, and implements c_2 becomes implements ViewBinding. Nullness annotations have no effect at runtime, and the interface change keeps the same single method. The body of bind, the lookup order and the inflate logic do not need to change. That includes inflating with attachToParent forced to false, and the labeled block that reports the first missing ID. getRoot keeps its covariant RelativeLayout return type, which still satisfies ViewBinding's getRoot, so the @Override stays valid.

I considered smaller changes. I could keep c_2 and make it extend ViewBinding, or keep h0 and i0 and teach lint about them. Either would leave two names for one concept, and callers would still see the unclear types in signatures. A straight substitution is mechanical, easy to review, and matches how the other binding classes in this set are being converted: LayoutPopCommentReplyBinding, ActivityMajorDetailBinding and ItemCourseBinding get the same import swap and annotation rename.

The long private constructor needs care. Its comment warns that many adjacent parameters share a type, so a swapped argument would compile and silently bind the wrong view. I change only the annotation tokens on each line and do not reflow or reorder the parameters. Some lines become longer than the previous wrap width, and I accept that. Keeping each parameter on its original line makes the match with the call at the end of bind easy to verify. The same rule applies to the fields: same names, same types, same order.

Other places need a look. The build probably needs androidx.annotation and androidx.viewbinding available to this module, so the dependencies have to be checked. Any caller that references c_2 by type, for example a base activity generic over its binding, has to move to ViewBinding at the same time. Otherwise it stops accepting the converted classes. The remaining binding classes that are not yet converted should follow in the same pass so the two interfaces do not coexist. Whether the c.b and c.e0 types are still used anywhere afterwards still needs a look before anyone removes them.

A test should pin down that the behaviour is unchanged and that the type is now standard. Inflating ActivityPostsDetailsBinding with a null parent should still succeed. getRoot should return the RelativeLayout that bind received. The instance should be assignable to ViewBinding. Binding a view that lacks one of the required IDs should still fail and report that ID. Beyond that, a clean compile of every caller is the main check that nothing depended on the old type names.